The tag-summary code in UiUtils gathers competence-category tags through unclear helper calls (vh.T, qh.p0) with reversed argument order. It should use the standard Kotlin collection functions, as other files now do. That makes "concatenate all tags, show the first five" readable and trustworthy.

In this UiUtils block, each CompetenceCategory's tags are appended into collectedTags through vh.T(tags, target). Then qh.p0(5, collectedTags) takes the first five as shownTags. A second loop fills allTags the same way, and remainingSize is allTags.size() minus shownTags.size(). The helper names are unclear, and their argument order (source first, count first) hides intent. I'm swapping in CollectionsKt.addAll(target, tags) and CollectionsKt.take(collectedTags, 5). These state the behaviour directly and match what the other call sites use now, such as ContentLambda's tag loop and the listOf and collectionSizeOrDefault uses. I'm keeping the two loops and the count arithmetic as they are so that nothing else moves.

take must return all elements when there are fewer than five, so remainingSize becomes zero, not negative. Duplicates stay, in category order. A test should check that 8 tags give 5 shown and 3 remaining. It should also check that an empty list gives zero, and that tags are concatenated in category order. The file probably needs the kotlin.collections.CollectionsKt import if it lacks one.